After login the app opens the home screen, but that screen is an empty activity: it shows no layout and holds none of the app's services. The home screen should show the main layout, with its bottom navigation bar and the container the tabs appear in. It should also hold the shared services that home code expects: announcements, events, feature flags, invitations, launch handling, location updates, the session, publishing, the backend dialog decision and unseen counts. Without this, nothing after login has a screen to build on.

Today HomeActivity extends MelvelorActivity and has nothing but a companion getIntent. It sets no content view, so the screen is blank, and it has no fields. HomeActivityInjector lives in the same package and writes collaborators onto the activity, so the activity needs a matching public lateinit var for each one. That injector imports SessionManager from a package called session, but the project keeps it in com.melvelor.sessionstate. I'll point that import at the right package so it resolves.

Android creates the activity itself, so constructor injection isn't possible and I use field injection. I'll override inject(), call super first so the base activity's own fields are still set, then hand the activity to App.component. The component is a plain hand-written class, so it needs an injectHomeActivity entry point and lazy providers for the new services. Most of those services are small classes with no members called yet. The layout's custom views, the bottom navigation bar and the NPS view, probably request injection through Hilt's view machinery. So AppComponent also has to act as ViewComponent, the view builder entry point, and those views' component interfaces.

The binding is inflated after super.onCreate, and I expect that is where the base class runs inject(). The binding's setter stays private so only the activity can replace it. Reading any lateinit field before injection would throw, so the order of inject and inflate matters. A test should start the activity from getIntent and check three things: every injected field is initialized after onCreate, the content view is the binding's root, and the views that request injection inflate without failing.